The checkout and payment UI models don't follow the project's naming convention for UI model classes. TransactionUIModel and PaymentMethodUIModel use an all-caps "UI" in the type name, and the convention is to write it "Ui". Both types are used across checkout mappers, view-model states, the transaction details screen and the fuel codes report, so the inconsistency shows up everywhere they are referenced. These two types should be named TransactionUiModel and PaymentMethodUiModel wherever they are used, with no change in behaviour, so the codebase reads consistently.

Today the mapper that turns a TransactionEntity into a UI model refers to TransactionUIModel and PaymentMethodUIModel: in its imports, its KDoc, its Mapper type parameters, the mapFrom return type, the local paymentMethodUI declaration and the constructor call at the end. The logic itself is simple. It picks a payment method mapper by type (bank account or credit card), leaves the payment method null when it is missing, and builds the model with defaults such as empty strings and "0.000" for redeemed gallons. None of that needs to change. The only problem is the type names.

I'll rename the two model types themselves and update every reference. I won't add typealiases under the old names, because leaving both spellings valid would defeat the goal of a consistent naming style. Because Kotlin resolves types at compile time, any code reference I miss becomes a compile error, but KDoc and comment mentions do not. The compiler therefore acts as the checklist for finding every use in code.

Many files other than this mapper need edits. These include BankAccountToUIModel, TransactionDetailsFragment (its when branches on PaymentMethodUiModel.CreditCard and BankAccount), the PaymentMethodChangeState, PaymentMethodSelectionState and BrariliaChargeState classes, the savePrimaryPaymentMethod extension, and FuelCodesReportModel, including its doc comment. Other names stay as they are for now. These are the mapper objects FuelPurchaseToUIModel and BankAccountToUIModel, CreditCardToCreditCardUIModel, and TruckStopUIModel. Renaming them would widen the scope, and this change is about the two model types only. The transaction model is also written into a Bundle with putParcelable. I should probably check whether any parcel or serialization path depends on the class name, such as saved state from before the rename or ProGuard rules, though a Parcelable read back in the same build should be unaffected.

Behaviour stays the same, so no new test logic is needed. Existing tests that construct or assert on these models need their references updated. The mapper test should still confirm the defaults: an empty externalId when it is null, "0.000" for redeemed gallons, and a null payment method when the entity has none. It should also confirm that bank account and credit card entities map to the matching PaymentMethodUiModel subtypes.